The headless activity state now keys stages by ID under `articlesById` instead of `articleStages`. The quality-check dialog still reads from the old map in two places: when it builds and when it resumes. Both lookups need to use the renamed map so the dialog keeps finding its stage.

The quality-check dialog fragment looks up its stage twice. The first is at creation, by `articleStageItem.id`. The second is when it comes back from pause, and if that lookup finds nothing the fragment calls `handleCancel()`. Both go through `activityState.articleStages`, which is the map being renamed to `articlesById` across the headless state. The stop-causal, team-management, equipment and machine-selection dialogs are moving to the same name, so this fragment has to follow them, or it will probably stop compiling.

The fix is a straight rename at both call sites. I keep the `(ArticleStage)` casts, as the sibling dialogs do, because the map may still hold a wider type. The missing-stage check after resume stays exactly as it is: a stage removed while paused still cancels the dialog. Any other file that still reads `articleStages` needs a look. A test should check that a stage present in `articlesById` opens the dialog. It should also check that removing that stage during pause ends in `handleCancel()`.